CloudDriveJobsTest keeps its own private polling helper. It waits for a condition by idling the main looper and sleeping, up to a fixed number of tries. Other connect-server tests probably have the same kind of wait in a shared place, so this copy can drift from the common behaviour and has to be kept up by hand. The test should use the project's shared wait utility for every condition it waits on: accounts appearing, folder listings updating and dialogs replacing each other. The test's behaviour should stay the same, and the local duplicate should go away.

Right now CloudDriveJobsTest defines a private static await that takes a BooleanSupplier. It loops up to 150 times while the condition is false, and each pass idles the main Looper through shadowOf and then sleeps 20 ms. Four places call it. One is the dropbox helper, which waits for the Ann Lee account to exist. Another is the new-folder test, which waits for "Reports" to show on screen. A third is the SkyDrive login flow, which waits for Bob Ray's account. The last is the error-dialog test, which waits for the latest dialog to be something other than the naming dialog.

The shared ConnectServerRule class has a static await that does this same job. That is probably where the other server-backed tests get their waiting from. Keeping a private copy here means two sets of timeout and idle logic. If one changes, say its timeout, its looper handling or how it reports failure, this test would quietly behave differently from the rest. So I want to call the shared helper and delete the local one.

I could keep the private method and have it forward to ConnectServerRule.await. That would keep the call sites short, but it just adds an indirection with no value. Calling ConnectServerRule.await directly at each site makes it clear where the waiting comes from. ConnectServerRule is probably already a dependency of these tests, so importing it costs nothing. I still need to check that it accepts a lambda in the same shape as BooleanSupplier, and that it also drives the main looper while it polls. All four conditions depend on posted main-thread work getting done, so the dialog check in particular would hang without looper idling. I also need to check whether it throws InterruptedException. The callers already declare throws Exception or InterruptedException, so that part should compile whatever the answer.

Once the local method is gone, the java.util.function.BooleanSupplier import is no longer used and should be removed. The new import for app.connect.api.ConnectServerRule comes in. Looper and shadowOf stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly, for example after the positive button click. The Thread.sleep(1000) in the folder test is deliberate and I'm not touching it.

There is no new behaviour to test. The existing tests are the check: they should still pass with the shared wait. One thing to look for is whether the shared timeout is shorter than the old budget of 150 tries at 20 ms each. If it is, the SkyDrive login or the listing refresh could start timing out. I should run the whole class to confirm each condition still arrives in time.